The trade order screen that handles gold-exchange style orders decides how to treat each server reply by comparing the function number against bare integers such as 6012, 6014, 6044, 6021, 6019 and 6022. Nothing in the code says what each number means except a few scattered comments, and the same numbers are repeated by hand across several other trade screens. That makes the dispatch hard to read and easy to get wrong when someone edits it. The wanted outcome is that each reply type is referred to by a meaningful name shared across the trade code, with exactly the same behaviour as today.

The reply handler in this fragment runs when the message comes from module 90002 and branches on nFunctionNo. A funds reply (6012) always refreshes the funds data and view. A holdings reply (6014) counts only when it matches request slot 2. A sellable-quantity reply (6044) is routed by request slot into the KMSL entries. An order reply (6021) is handled in two branches: first the one tied to request slots 5, 10 and 11, and then a general one that checks mWTRequestCodeArray. After those come today's orders (6019) and cancel replies (6022). Each of these is written as a bare literal.

The problem is not a bug in behaviour. The numbers carry meaning that a reader has to learn from the nearby Chinese comments, or that they have to already know. Function-number literals like these appear in the bond buy fragment, the new trade order fragment and the login fragment, so the protocol's vocabulary is spread across the code as copy-pasted integers. One mistyped digit would quietly send a reply into the wrong branch or into none.

I'm putting named int constants on PbJYDataManager: FUNC_MONEY, FUNC_HOLDSTOCK, FUNC_KMSL, FUNC_WT, FUNC_DRWT and FUNC_WTCD. The other screens also need FUNC_GZWT, FUNC_LOGIN, FUNC_GDZH, FUNC_HYLB, PUSH_CJ and a connect-state constant. I'm keeping them on the manager and not creating a new enum or constants class, because every handler already goes through PbJYDataManager.getInstance() for trade data, so it is the natural owner. Handlers also compare raw ints from the JSON and message fields, so plain static final ints drop straight into the existing comparisons. An enum would force conversions at every call site and add nothing here.

The replacement must be purely mechanical. Each constant has to equal the literal it replaces, and the order of the if/else chain must not change. That order matters most for FUNC_WT. The slot-specific branch (slots 5, 10, 11) must still come before the general order branch, or order confirmations would fall into the mWTRequestCodeArray path. The holdings branch also keeps its slot-2 condition, so a stray 6014 reply still matches nothing. The explanatory comments that quote the numbers ("Funds replies (6012)", "6044 replies share one function number") stay accurate as long as the values are unchanged, so I leave them alone.

In the same pass I'm converting the sibling trade fragments so the names are used consistently. That covers the bond buy fragment, the new trade order fragment including the trade push, and the login fragment's login, account-query and contract-list replies and its connected state. Other places that still compare against these literals probably exist elsewhere in the trade code and still need a look. They can move over gradually, since the values are identical and mixing old and new forms is harmless.

A test should pin the constant values to the protocol numbers, so that a later edit to a constant fails loudly. It should also feed this handler a reply for each function number, with matching and non-matching request slots, and check that the same branch runs as before. The cases that most need covering are a 6021 reply on slot 5, 10 or 11 compared with one in mWTRequestCodeArray, and a 6014 reply on a slot other than 2.